When two ECG report PDFs are generated at the same time, for example one per record or because the user taps twice, the output can come out corrupted or mixed together. Report generation needs to stay correct under concurrent calls so every saved PDF contains only its own record's data.

Today, `createPDF` on `ECGReportPresenter` reads the current user's `SsinfoEntity` and the record's `EcgvalEntity`, then builds a document through `PDFWriter.createDefault(...)` and writes it to the given path. I understand that the underlying LibPDF keeps a single writer state per process. So if two calls overlap on different threads, they share that state and interleave their output. Nothing in the presenter prevents this right now.

The smallest correct fix is to make `createPDF` `synchronized`, so calls on the same presenter run one after another. I also want the class comment to record why. This only serializes calls on one presenter instance, though. If other presenters or other code also drive `PDFWriter`, a lock on a shared static object would be needed instead, and I still need to check that. A test should start two `createPDF` calls concurrently and check that each resulting file is complete and holds only its own record's data.